Several mixer tests each copy the same part table and the same constructor call to lay out an industrial mixer's frame: the bounds, the controller, casing and rib blocks, and the element lookup. When the mixer's layout changes, every copy has to be fixed by hand. The tests should get a mixer frame from one shared place, and each test should still choose its own gateways.

Today this test, like the mixer, chemical plant rules and gateway tests, keeps its own static Block array, PARTS. The array maps the element codes from MultiTileIndustrialMixer.getRequiredElement to the controller, casing, casing and rib blocks. Each test then builds a MachineSite over the bounds -2..2, 0..9, 0..4 with a lambda that indexes that array. The only reason for the duplication is that MachineSite has no notion of a mixer. It already has a static helper further up that builds a preset site and places its gateways. I'll add a sibling static factory, mixer(), that owns the part table and the bounds. Unlike that helper, it leaves gateway placement to the caller, because each test wires different gateway types to different cells.

I'm putting the factory on MachineSite rather than in a shared test base class, since MachineSite is already the single place tests go to build a site. This means MachineSite must import IndustrialMixerContent and MultiTileIndustrialMixer. Here the Block and IndustrialMixerContent imports go away, while the MultiTileIndustrialMixer import stays. The tests themselves keep asserting the same behaviour. They only lose the copied frame-building code.